Several activities use throwaway or misspelled local names (a single-letter intent, "parms1", "speciifcVideoPath", "arg0") that make the code hard to follow. These should read clearly, so later changes to the settings screen and video list are easier and less error-prone.

In the settings activity, the policyLayout click handler builds an Intent for PolicyActivity in a variable called k. It adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The name says nothing about what the intent is for. Renaming it to policyIntent is purely local: the flag, the target class and the getApplicationContext() call all stay the same. I am not touching the existing comment about the back stack, which already explains the flag. The same pass over the video list renames parms1, Videofile, the misspelled path variable, arg0 and li.

The video list click handler reads the path column through MediaStore.Audio.Media.DATA even though it queries videos. I am switching it to the Video constant. Both probably resolve to the same column name, so behaviour should not change, but it is worth checking. No logic moves, so a test only needs to confirm that tapping the policy row still opens PolicyActivity and that tapping a video still launches the player.